The class-data model that the class list, its adapter and the class details screen pass around is called ClassInfo2. The name says nothing about what the object is, and the "2" suggests a second version with no first one to compare against. Anyone reading the list or details code has to open the model to learn what it represents. I'd like the type renamed to something that describes its role as a class-list entry, everywhere it is used, with no change in behaviour, request contents or screen output.

Today ClassDetailsActivity keeps a ClassInfo2 field that starts as a default instance. In onCreate it is replaced by whatever getSerializableExtra("data") returns, so it can be null, and the loads check for that. Two request builders read it. One sends "toteachid" from getCapacity(). The other sends "toteachtimeid" from getStatus() and "id" from getDuration(). The comments explain that the field names and the getter names differ on purpose. Nothing is broken in behaviour. The problem is only the type name: ClassInfo2 does not say it is one item of the class list, and the numeric suffix is unclear.

I'll rename the class to ClassListItem, constructors included. Then I'll update every reference: the import, the field, the cast in onCreate, and the comments in this activity that name the type. The same goes for ClassDetailAdapter's field and constructor, ClassListAdapter's list, setItems, onBindViewHolder and OnItemClickListener.onEnterClick, and ClassListActivity's list, its two constructor calls and enterClassroom. I'm keeping the rename mechanical. I'm deliberately leaving the odd getter-to-request-field pairings and the constructors' argument orders alone, because changing them would alter what the endpoint receives. That belongs in a separate piece of work.

The one thing to watch is the Serializable hand-off through the "data" extra. The cast and the class that produced the extra change together, so they must agree within a single build. I should probably still check whether any other code serializes this type or refers to it by name as a string.

The test should confirm three things. First, the project compiles with no leftover ClassInfo2 references. Second, opening the details screen with and without the "data" extra behaves as before. Third, the request maps still carry the same keys, filled from the same getters as today.